The back icon's content description is looked up by a raw numeric resource id. A reader can't tell which string it is, and the value can silently point at the wrong text when resources are regenerated. It should reference the intended "back" string by its name.

Right now BackIconComposable passes the literal 2131951671 to StringResources_androidKt.stringResource when building the arrow icon's description. That integer only means something while the generated resource table stays unchanged. If strings are added or reordered, the number can end up resolving to unrelated text, or to nothing, and nothing in the code flags it. The same literal appears in BackArrowIconLambda and BackIconContent, and sibling icons use other bare ids. I'll replace the literal with R.string.back and import com.milerix.android.R. That's better than a local constant because the compiler then checks the name. The Icon call's other arguments stay as they are: mask 12, null modifier, 0L tint.

Related files should get the same treatment so ids aren't left mixed. That includes nav_back, back_to_previous, copy_activation_code, add_esim, edit_profile and login in the navigation tabs. A test should check that the icon's content description equals the text of the "back" string.